The tab-test helpers for a logged-in main screen laid out as on a phone are usable only by tests in their own package. They start a user, wait while the looper runs, find the shown category list and its rows, drag, and open the picker popup. I now need tests that sit beside the home tab's content pages, in a subpackage, so they can reach that package's callbacks directly. Those tests cannot use the helpers today. I want the same helpers usable from any test package, with identical behaviour, so nobody has to copy the phone layout and waiting logic.

MainTabs is a final, package-private class with a private constructor. Every member is package-private too. That covers start, which adds the user on the stub server and starts MainActivity. It covers the mutable screen height (1920 by default), layout, which measures the decor view at 1080 wide, and await, which idles the main looper in 100 ms steps and lays out until a condition holds. It also covers shownList, rows, row, title, drag, and popupList, which finds the latest PopupWindow and lays out its RecyclerView. All of this works, but only for tests in com.wx.suixiang.activity.fragment.

The need comes from the next test I want to write. I want to feed HomeArtListCallback hand-made ArtVideoListResponse replies and check what the new rows do. A "bd" source row should open OtherWebDetailActivity with loadUrl and artId, and a classify "2" row should open DoWebViewActivity. I also want to check that a refused page adds nothing and that a reply for a page no longer shown is dropped. HomeArtListCallback and HomeFragmentContent live in the content subpackage. Their constructors and callbacks are probably not public, so the natural home for that test is com.wx.suixiang.activity.fragment.content. From there MainTabs cannot be seen.

The code suggests two other routes. I could put the new test in the fragment package and widen the visibility of the content callbacks instead. That would open production classes just to suit a test, so I would rather open the test helper. I could also copy the helpers into the content package. But the layout size, the looper-idling wait and the row scrolling would then drift between two copies, and the waits are the fragile part. The smallest and clearest move is to make the class and each member public. That includes the height field, so a test in another package can still shorten the screen. The bodies stay exactly as they are, and the class stays final with its private constructor.

There is little in the way of edge cases, because visibility changes no behaviour. One thing to keep in mind is that height is a static mutable field. Once more packages can set it, a test that changes it should restore it, just as today. The helpers also depend on TestBackend, which the new test imports from com.wx.suixiang, so TestBackend is already reachable outside this package. Whether StubServer's methods used inside start stay reachable is unaffected, because they are only called from within MainTabs.

While I'm here, HomeFragmentTest measures and lays out the category popup's list by hand, and popupList already does that. It can call MainTabs.popupList(R.id.rv_type) and drop its own measure and layout calls, along with the ArticleTypeAdapter import it no longer needs. The same test class also gets a case for failed category replies. With categories stored, the picker still shows them. With none stored, a toast names the failure, and opening the picker says the categories could not be fetched. Tests that click a row and read the next started activity should first drain whatever the main screen started on its own. Otherwise getNextStartedActivity returns the wrong intent.

The new content test pins the change down: it has to compile from the subpackage and use start, await, shownList, rows and row there. Each clicked row should produce the expected activity and extras. The existing HomeFragmentTest and VideoFragmentTest should keep passing unchanged apart from the popup helper and the draining of started activities, showing that the helpers behave the same once public.